At logout, the "19" user-stat upload does not run in parallel like the impressions-and-clicks upload beside it. It is queued on AsyncTask's default serial executor. It should run on the shared thread pool so it is not held up behind other background tasks.

In LogoutUtil both logout paths (the guest path, which also resets the wallet to 2000f and clears the won/draw/lost counters, and the path that bundles the "wparser" object) call new SendUserStat(uiContext,"19").execute(AsyncTask.THREAD_POOL_EXECUTOR). That looks parallel but is not. execute() takes varargs task parameters, so the executor is only handed to doInBackground as an argument. The task still goes to the default serial executor and can sit behind any other queued AsyncTask. The neighbouring SendUserImpressionsAndClicks calls elsewhere already use executeOnExecutor, which is clearly what was intended.

The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on both paths. The same mistaken call exists in GuestActivity, LoginActivity, the register, password-recovery and main activities, so I'm correcting those too. One edge case: the task will now receive no params. I still need to check that SendUserStat's doInBackground never reads params[0]. A test should pin down that each logout path starts exactly one SendUserStat with "19" on the thread-pool executor.